The comment long-press handler in the book detail screen labels its callback arguments in a way that probably does not match what the comment adapter passes: the second argument is called a comment id and the third a book id. Anyone reading or extending the delete/copy logic can easily act on the wrong value. A few nearby spots, the 15-second seek buttons, the download-status auto-hide and the like counter, also use unclear names or needless temporaries. Make these names match their meaning without changing visible behaviour.

In the long-click listener, `onItemLongClick` currently takes `(position, commentId, bookId, commentContent)`. The handler's own comment says a logged-in user can delete their own comment and copy others', so the decision hinges on a user id. I believe the adapter's callback actually passes the user id second and the comment id third. I still need to confirm this against `BookCommentAdapter.OnItemLongClickListener` and the place where it is invoked. If that holds, the right names are `(position, userId, commentId, commentContent)`. Renaming the interface instead would spread into other files, and the adapter's order is the real meaning, so I only rename here.

Renaming a parameter of an anonymous-class method is not free. Any use of `commentId` in the body currently reads the second argument, and after the rename it would read the third. So I have to go through every use of these names in the body. Part of it already reads from `adapter.getData().get(position)`, which is unaffected. Any use of a parameter has to end up bound to the value it really means. That check is the main risk, and it is also what a test should pin down: a long press on your own comment offers delete with the correct comment id, and on someone else's comment offers copy.

The rest is cosmetic. In the `ff_icon` and `rew_icon` branches, the `final long s` temporary adds nothing, so I pass `getCurrentPosition()` ± 15000 straight to `seekTo`. The arithmetic, the `isPlaying()` guard and the null check all stay the same. `hasToast` is really elapsed time since `showTime`, so it becomes `sinceShown`, keeping the `> 1500` check. `step` in the counter is a count, so it becomes `num`, keeping the `<= 9999` bound and the "1.0万" fallback. None of these should change behaviour.